The survey questionnaire screen in the KYC flow no longer builds against the current dependency component. It still asks the host's `AppComponent2` for an application component and a network service under names the component no longer exposes. Other KYC code also needs to reach the screen's error dialog, its "other" text watcher and its submit-button refresh, and cannot because they are private. The screen should compile and wire its service repository from the current component again.

In `onCreate` the fragment casts `component` to `unnamed.AppComponent2`. It then reads `applicationComponent` and `networkService` from it and passes that service, `localService` and `remoteConfigManager` into `unnamed.ServiceRepository`. The component now exposes the application-level object as `appComponent` and the API service as `apiService2`, as its own provider code uses. So these two lookups are what break. I'll switch to those names and keep the repository built from the same three pieces in the same order. The cast still throws `ClassCastException` when the host is not an `AppComponent2`, and I'm leaving that behaviour as it is.

The second need is visibility. `errorDialog`, `otherTextWatcher`, the `OtherTextWatcher` inner class and `updateSubmitButton` are all private. Sibling screens are being given the names their listeners use for dialog members; `IdResultFragment` gains an accessor for its already public fail dialog for that reason. So code outside this class probably needs these members too, and I should confirm which callers those are. Dropping `private` is the smallest way to give them access. I'd rather do that than add forwarding accessors, since those would only duplicate the members. The behaviour stays the same. The watcher still re-validates only once the source-of-fund dialog exists, and `updateSubmitButton` still does nothing while `context` is null.

A test should check that `onCreate` resolves the service through `apiService2` and builds the repository without error. It should also check that an outside call to `updateSubmitButton` enables the button only when the source of fund (or the "other" text), the annual income and the occupation are all filled in.